Several generated view-binding classes, including BookReportBinding, BookReportBinding3, CommentDialogBinding and CheckInBinding, look up each child view through a helper reached by the fully qualified name kotlin.reflect.ViewFinder. That path is unclear and probably does not point at the finder helper these classes are meant to use, so they are likely to fail to build or to resolve the wrong class. The bindings should reach the project's ViewFinder helper by its plain name. Their behaviour must stay exactly as it is: each required view is checked in the same order, and a layout missing one still fails to bind.

Today each binding's bind method runs a labelled missingId block. For every required ID it sets id, calls kotlin.reflect.ViewFinder.findChildViewById(id, rootView), casts the result to the expected view type unless that type is plain View, and breaks out of the block if the result is null. In BookReportBinding this covers the title, the close and report buttons, the four comment_report_type radio buttons and rg_types. The comments say the buttons are checked in numeric order, so the first missing one is reported.

The problem lies only in how the helper is named. Qualifying it with kotlin.reflect is odd. It is unclear why the reference sits under that package, and the lookups probably mean the project's own finder helper. I will write ViewFinder.findChildViewById everywhere and let the simple name resolve normally. One alternative is to keep a fully qualified name and only correct the package. But every other reference in these classes uses a short, imported name, and the short form also keeps the long cast lines readable. I still need to check that each changed class has an import for ViewFinder or lives in the same package as it. If not, I add the import. I also need to make sure no other class named ViewFinder is already imported there, which would cause a clash.

The edit is a name change, so the lookup order, the casts, the null checks and the break missingId exits all stay as they are. The ordering comments remain true. Where a lookup returns a plain View, as with divider in CommentDialogBinding and cartTitleBg in CheckInBinding, the code still needs no cast. The same qualified call probably appears in more binding classes than the ones I have open. I will search the project for every kotlin.reflect.ViewFinder reference and fix each one, so that none is left half-converted.

A test should inflate each affected layout and confirm that bind succeeds and fills every field. It should also use a layout that lacks one required ID, such as comment_report_type2, and confirm that bind still fails at that same ID. That proves the fix changes only which helper is called and leaves the missing-view behaviour as it was. A clean compile of all the binding classes is the first check.